The main screen's list refresh listener implements the pull-to-refresh interface through unreadable single-letter names: the interface `m` and the callbacks `a()` and `b()`. The class comment has to explain which callback is which. It should use the library's named refresh listener so pull-down and pull-up handling read clearly. Other screens should be able to share the same interface.

Right now MainListRefreshListener implements com.handmark.pulltorefresh.library.m<ListView>, with two callbacks. In a(), the listener stamps the last-updated label with the current time from DateUtil, then runs MainDataTask with fromRefresh true. In b(), it runs the same task with fromRefresh false. Nothing in the code says which one is the pull down, apart from the class comment. The new BasePullToRefreshActivity already programs against PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. So the clean fix is to implement that named interface here too and rename the two methods to match.

The behaviour must not change. Pull-down still stamps the label before the task runs, so the label shows the pull time even when the network is down. Pull-up still runs with false. MainScrollRefreshListener has the same shape and needs the same rename. I should check that nothing else calls a() or b() directly. The PullToRefreshBase import is already used and should be enough for the nested interface. A test could drive each callback and check that pull-down updates the label and starts a refresh with true, and pull-up uses false.